The chmod helper in FileHelper always reports success. It sleeps briefly instead of waiting for chmod to finish, and it mangles paths that contain spaces or other special characters. Callers need to know whether permissions were really applied, and to get them applied to exactly the path they passed.

Right now chmod builds one command string from the permission and FileHelper.escapePath(dir), then hands it to Runtime.exec. That string never goes through a shell. exec splits it on whitespace, so any escaping arrives at chmod as literal characters and a path with a space turns into two arguments. Any exception is swallowed. The method then sleeps 100 ms, without knowing whether chmod has finished, and returns true in every case, including when exec threw and process is still null.

I'll pass an argument array of chmod, the permission and the raw dir. That way the path reaches chmod unchanged and escaping is no longer needed here. If exec fails, the method returns false. Otherwise it waits for the process with waitFor and returns whether the exit code is 0. waitFor can throw InterruptedException, so the method's signature and its callers still need a look. The servers now chmod their binaries to 755. A test should check three things: a path with spaces gets the mode and returns true, a path that does not exist returns false, and the call returns only after the mode has changed.